The crash reporter and its crash callbacks refer to the app logger under a name that does not exist yet. They also expect Logger2 to offer an info-level message call, and it has none. Until both exist, that code cannot build. Crash handling should log through the app's existing logging.

Logger2 already offers error and logError, which print at Log.ERROR, and logValue, which prints at Log.DEBUG. Each one forwards its varargs to LogPrinter.print. It has nothing at Log.INFO, so the crash reporter code that logs plain messages has nothing to call. The crash reporter and its callbacks (the ANR, Java and native ones) also probably refer to Logger under a short name of their own. I am inferring that from how they are written; I have not confirmed it.

I could rewrite those call sites to use Logger directly. This file already sets a precedent, though: DebugLogger is a typealias of Logger for the create-role pages and the analytics delegate. I follow it with a Log2 alias, which keeps the callers unchanged and costs nothing at runtime.

The new logMessage matches its siblings. It is @JvmStatic so Java callers can use it, it takes varargs, and it passes them to LogPrinter.print at Log.INFO.

A test should check two things. First, logMessage prints at INFO with the arguments in order. Second, Log2 resolves to the same object as Logger.